The X5 web view activity and fragment each carry their own copy of the code that hands non-http links (tel:, mailto:, intent:, app links) to other apps. The two can drift apart. Both should share one behaviour, with unchanged results for users.

Today BaseX5WebViewActivity, in its URL override, returns false for http: and https: so the page loads them. Anything else goes through Intent.parseUri with URI_INTENT_SCHEME. The code adds CATEGORY_BROWSABLE, clears the component and selector, and calls startActivity. Any exception is swallowed so the page stays. BaseX5WebViewFragment has the same block almost line for line. A fix to one, such as how the intent is restricted, would easily miss the other.

I'll pull the block into a package-level static helper on the activity that takes a Context and the url. The activity passes itself, and the fragment passes getActivity(); both still return true afterwards. A static helper fits better than a shared base class because the fragment and activity extend different bases. One edge case needs a look: getActivity() can be null if the fragment is detached. The exception is caught, so nothing should crash. It also needs checking that the fragment sits in the same package so it can reach the package-private method. A test should pin down that a tel: url fires a browsable intent with no component or selector, and that an unhandled scheme is swallowed with true returned.